The test harness's accessor for the game's HUD declares `throws Exception`. Tests can't call it inside the lambda conditions passed to `waitFor`, because those lambdas can't throw checked exceptions. New level-map tests need to poll HUD fields, such as the slide offset and speed, while waiting.

Right now `MidletHarness.hud()` reads the private `screen` field of `GameCanvas` by reflection and casts it to `GameHud`. Because of that it declares `throws Exception`. The level-map tests I'm writing call `hud()` inside `waitFor(..., () -> hud().hudOffset == GameState.width)` and similar conditions. The `Condition` lambda probably doesn't allow checked exceptions, so those calls won't compile. Wrapping a try/catch in every test lambda would be noisy, and widening `Condition` to throw would touch every existing caller.

So I'll keep the checked exceptions inside `hud()`. I'll catch `ReflectiveOperationException` and rethrow it as an `AssertionError`. A missing or inaccessible `screen` field means the harness itself is broken, and a test failure with the cause attached is the right way to report that. I'll also add a short doc comment. The tests that drive the world slide and the power-up message go through `hud()`.